In the presenters' Rx observers, the onNext callbacks name their Retrofit response parameter `t`. The name says nothing, and the bodies read `t.isSuccessful` and `t.body()`, which makes the status checks harder to follow. Give the parameter a descriptive name consistently across the presenters. Behaviour must not change.

In HomePresenter, onNext takes a `Response<List<HomeFeed>>` named `t`. It reports `failed_to_fetch_news` through mvpView when `t.isSuccessful` is false. Otherwise it reads `t.body()` and does nothing when the body is null. The name `t` probably comes from the `DisposableObserver` signature, and it hides that this is an HTTP response whose status matters. I'm renaming it to `response` and updating each use inside the body: the isSuccessful check and the body() read. Kotlin warns when an override's parameter name differs from the supertype's. That warning is cosmetic here, because nothing calls onNext with named arguments.

The same pattern exists in HistoryPresenter, HistoryDetailsPresenter and RatePresenter, so I'm renaming the parameter there too to keep the presenters consistent. RatePresenter calls `isSuccessful()` as a method rather than as a property, and I'll leave that form alone. This is a pure rename. The existing presenter tests for non-2xx responses, null bodies and successful lists should pass unchanged, and no new test is needed.